The color-scheme branch of the settings change listener copies `fragment` into a throwaway local named `f2` and then uses that alias for every context, preference and activity lookup. The alias adds nothing and makes the code harder to follow. It should read directly from `fragment`. Saving the scheme and applying it to `PrimaryActivity` must behave exactly as before.

In the default case of the listener, the new value is cast to a String color scheme. Then `fragment` is assigned to a local `SettingsFragment f2`, and everything else goes through `f2`. That covers the null check on `getContext()`, getting the default SharedPreferences from `requireContext()`, writing the scheme with `apply()`, and the `instanceof PrimaryActivity` check before `applyNewThemeImmediately` with the stored "theme" value, which defaults to "MODE_NIGHT_FOLLOW_SYSTEM". The alias points to the same object and is never reassigned, so it has no purpose. I'm removing it and using `fragment` directly, the same way I'm dropping similar pointless temporaries elsewhere, like `mContext` in DropdownPreference and the `s` in the reboot receivers.

Behaviour stays the same. The null-context guard still protects both `requireContext()` calls, and the activity is still type-checked before the cast. I'm leaving the existing comments about writing the value early alone. No other code changes because of this. A test should confirm that picking a scheme still saves it and still calls `applyNewThemeImmediately` with the current theme and the new scheme. It should also confirm that nothing happens when the fragment is detached and has no context.